The stub-server test harness lives in the marketing test package as a marketing-specific application class and support helper. Tests in other areas, such as the period-reduced screens, have to import marketing classes to get a server, canned answers and basic view helpers. Every test also wires the harness by hand: it creates a data folder and a request log, starts the server, and wraps each answer in an "ok" envelope. I want one app-wide harness that any screen test can set up and stop in a single step, with the same coverage as today. Marketing-only helpers should stay where they are.

Today MarketingBargainDetailsActivityTest runs under MarketingTestApp. In setUp it calls MarketingTestSupport.startServer with a fresh "data" folder and a "requests.log" file in the TemporaryFolder, and keeps the returned StubServer in a field. tearDown stops that server. The assertions go through static helpers on MarketingTestSupport: awaitRequest(server, path), requests(server, path), click, prompt and pickOption. So the test knows where the server keeps its files, and it calls the server directly.

The root problem is where this code lives. Nothing in startServer, click or prompt is specific to marketing, yet other packages depend on it. PeriodReducedActivityTest imports MarketingTestApp and several MarketingTestSupport statics. RechargePresentedActivityTest repeats the same folder-and-log setup and wraps every canned response in ok(...). Each new screen test would have to copy that boilerplate or reach into the marketing package.

I'll add an app-level AppTestApp and AppTestSupport in com.dravivan.app. AppTestSupport is built from the TemporaryFolder rule, owns the data folder, log and server, and offers stop(), requests(path) and answer(path, body). answer should apply the ok envelope itself so callers pass only the payload. The general view helpers move there too: click, prompt, and idle in place of idleFor.

I could instead just move MarketingTestSupport and keep its stateless static style. That would still leave every test building folders and holding a raw StubServer. An instance tied to the rule keeps the file layout in one place. pickOption is tied to marketing option pickers, so it stays in MarketingTestSupport. awaitRequest also stays there for now, but it will take the support object and a third integer argument. In these tests that argument is always 1, probably the number of matching requests to wait for. I need to make sure its meaning matches what the old two-argument call did, so a test never sees a stale or early request. The returned StubServer.Request keeps its body and query fields, which the assertions still read.

In this file the changes are: the @Config application class, the support field in place of the server, the one-line setUp, support.stop() in tearDown, and the reordered static imports. The java.io.File import is no longer needed. The assertions that nothing was sent become support.requests(ADD).isEmpty(). Every awaitRequest call gains the support argument and the count, including the endCutPrice one. The static open(operateType, response) helper and the test bodies otherwise stay the same. The same change applies to the period-reduced, recharge and hot-cate tests, and probably to others in the suite. Once nothing references MarketingTestApp and the old MarketingTestSupport server helpers, those should be removed. I still need to check for any remaining users first.

The tests themselves are the check that nothing changed. For the bargain screen that means:
- Saving a filled form posts to addCutPrice with cutMode, startCutAmounts 2000, discount 50, cutNum 5 and validTimeLength 60.
- Invalid input shows the expected prompt string and sends no request.
- A resend after a failure carries startCutAmounts 5000 and the instructions text.
- Ending a running bargain sends endCutPrice with query "id=21" and finishes the activity.

If the wait count or the request-log path were wrong in the new helper, these would either hang or match the wrong request. So they pin the harness down as well as the screens.